A project document has no per-document services today: nothing gives the layout of its track headers, its styles, or the tracks it shows. Track headers need this to tell whether their track is shown and stay visible only while it is. Every document must provide these services.

ProjectDocument extends DocumentModel and implements FloatDocument. Right now it holds only an anonymous Workspace and exposes it through getWorkspace. The Document interface is gaining getServices, which returns a DocumentServices that bundles a LayoutService, Styles and a ReferenceList of shown tracks. TrackBinding reads that list in its constructor and checks it with identity comparison in isActive. So ProjectDocument has to supply one services instance. That instance should be a final field created with the document, like workspace, so every caller sees the same list. Building a fresh DocumentServices on each call would give each binding its own empty track list, and headers would never see tracks added.

Other Document implementations probably also need getServices, and I still need to check them. A test should pin down that getServices returns the same instance on repeated calls. It should also check that a TrackBinding built on the document reports a track as active once that track is added to getServices().getTracks().